The car tests' comments and KDoc are littered with requirement codes such as J-CAR-8, J-CAR-10 and J-PAY-19. They mean nothing to someone reading the tests now and go stale as the requirement list changes. We want those codes gone everywhere in the car test sources, with each comment still saying in plain words what the test checks.

In CarCostsTest the step comments carry requirement codes. "J-CAR-8" labels the garage cost of 120.00 with a description sent via Done. The comment about tenths of a cent and reading the backend's total ends with "(J-CAR-1, J-CAR-5)". "J-CAR-10" labels the statistics step that opens CostStatisticsActivity. The prose after each code already explains the step, so the code adds nothing a reader can check here. Once the requirement list is renumbered or dropped, a code is only misleading. The same pattern runs through the other car tests: StyleGuideTest, PartnerTileTest, TaxBookTest, CarEventsTest, the event details and events list tests, and the one doc that also cites J-PAY-19.

I am stripping the codes and keeping the wording rather than replacing the codes with links or a mapping table. A mapping would need upkeep, and the sentences already stand on their own. Where a code opens a sentence I drop it along with its colon and capitalise the first word if the comment is KDoc. Where it sits alone in parentheses mid-sentence, I remove the parentheses too, but where other words share them the parentheses stay, so "(J-CAR-7 receipt photo)" becomes "(receipt photo)". No test code changes, so behaviour stays the same. It is worth a search afterwards for any remaining "J-CAR" or "J-PAY" in the tests.